The stock reminder confirmation screen has no working view model. Its view model is not registered in the product page's dependency setup, and its error handling does not fit the confirmation error mapper's input. Users who open a stock reminder confirmation should get the confirmation flow. When it fails with incorrect information or an unknown confirmation id, they should see the customer service number for their selected country.

Today RenreZoConfirmationViewModel takes a LocalizedConfigRepositoryHandle under the name getSelectedCountryCodeUseCase. In toErrorState it builds a CountryCode from the repository's selected country code and then takes its .value. It passes that raw value into RenreZoConfirmationMapper.CountryCodeAndThrowable, whose countryCode field is typed CountryCode. That mismatch is the core defect. The mapper is also internal, so the product page's Koin module cannot build it or the view model.

I'll type the dependency as countrycode.GetSelectedCountryCodeUseCase. I'll keep reading the code through its repository and pass the CountryCode itself rather than its value. The mapper already unwraps countryCode.value when it looks up the number. The mapper and its data class become public. Its country comparisons switch to CountryCodeRawValue's value. IncorrectInformationSent and NotFound get the dial-pad number wrapped in a StringResource. In productDetailModule I register a viewModel that takes the confirmation id from params and builds the use case and mapper inline, as the sibling registration does.

The edge case is an unsupported country. Per the mapper's comment, only the IncorrectInformationSent and NoRenreZoWithGivenId branches can throw for it. runCatching in toErrorState is there to turn that into Error.Unknown. Tests should check three things: Austria and Switzerland map NotFound to their own numbers, the default code maps to Germany's, and an unsupported code ends in the unknown error state.